The toolbar title setup in MainActivity keeps a local variable and a null fallback around the course id extra. The activity is meant to be opened only with that extra, so the code should read it straight into the bold title without this extra wrapping.

Right now onCreate hides the default action bar title and builds its own. It reads the course id from the intent using the key from courseIdExtra() and stores it in courseId. It swaps null for an empty string, wraps the result in a SpannableStringBuilder, makes the whole span bold, and sets it on tbTitle with a text size of 19. I want the intent value passed directly into the SpannableStringBuilder, so the temporary variable and the ternary go away. The bold span, text size and the rest of the setup stay as they are.

The edge case is a missing extra. Without the fallback, a null from getStringExtra reaches the SpannableStringBuilder constructor, which probably throws instead of showing an empty title. So before I make this change, I need to check every place that starts this activity and confirm each one puts the course id extra under the courseIdExtra() key. A launcher or deep-link entry without it would now crash. A test should start the activity with a known course id and assert that tbTitle shows exactly that text, bold across its full length.